Worksheet commands do not share one method vocabulary. Most file commands use execute and isAvailable, while others use doCommand, runCommand or isEnabledFor. Callers and maintainers have to remember which name each class uses. Every command, including autosave, should expose the same action and availability entry points so they can be handled uniformly.

In this class, autosave overrides execute(ActionEvent), which is declared to throw NoReadAccessException and casts the target view to WmiWorksheetView. It also overrides isAvailable(WmiView), which returns true when the view is non-null. The sibling commands are inconsistent. The undo command uses doCommand and isEnabledFor, and save-as uses runCommand. That inconsistency is the problem. I am renaming to performAction and acceptsView across the command classes, and this class has to follow. Otherwise its @Override annotations fail to compile once the base declarations change. The bodies stay as they are, so behaviour should not change. The null check in acceptsView and the throws clause both remain.

The base classes and every call site of the old names probably need updating too, and I still need to check those. The throws NoReadAccessException clause on performAction has to stay compatible with the base declaration. A test should confirm that acceptsView(null) is false, that a real view is accepted, and that performAction still runs the autosave path.